Opening a video post's comment sheet and then rotating the phone, or having the app's process killed and brought back, probably crashes the video player instead of showing it again. The player should come back showing the post, with the comment sheet simply gone, so the user can reopen comments rather than lose the screen.

The comment sheet, BottomSheetDialog, is a fragment whose constructor requires the host activity, showId, a ShowViewModel, a CommonVideModel, draft text and an onComment callback, with no defaults. When ShowVideoActivity is recreated, the fragment manager tries to rebuild the open sheet through a no-argument constructor. There is none, so the restore probably fails and takes the activity down. Passing these values through a Bundle or a fragment factory does not fit. The callback and view models cannot be put in a Bundle, and the sheet's state is only useful alongside the live player. So I am giving every constructor parameter a default. A sheet rebuilt without a host then sees that hostActivity or showViewModel is null, returns an empty View from onCreateView, and dismisses itself.

The lazy msgAdapter still dereferences hostActivity and showViewModel. That is only reached after the null check, so I keep those as non-null assertions. loadData may be called from elsewhere, so it switches to a safe call on showViewModel. A test should open a video, tap ll_msg, and confirm the sheet is found by the tag "BottomSheetDialog". It should then recreate the controller and assert that the post text is shown again and that the sheet is gone.